When a user opens the ride history page and re-enters it while the first load is still running, the list can show the same completed ride more than once. Re-entering mid-load should still list each past ride exactly once.

The test class already has `complete` and `book` to put a finished ride in place. It builds the past-bookings view model through `component.historyListBookingsViewModel`, calls `onEnter`, and exposes the running load via `getFetchJob`. A second `onEnter` probably starts another fetch while the first is still active. If both loads add their results to the same history state, the ride appears twice. Whether the view model cancels the earlier job, reuses it, or replaces the list rather than appending still needs a look in its code. This test only pins the visible outcome, so any of those fixes satisfies it.

The test completes one ride from "Dam 1" to "Museumplein 6" and calls `onEnter`. It captures the first fetch job, then calls `onEnter` again right away. It waits until history is non-null, the first job is no longer active, and the current job has finished. Then it asserts the dropoffs are exactly one "Museumplein 6". Waiting on both jobs keeps the test from asserting too early, before a late-finishing first load could add its copy.